In BemojiStickerTask, the `asynclowGif` method takes a parameter named just `s` that holds the path of the generated GIF. A reader has to trace its uses to learn what it means. The parameter should have a descriptive name so the method reads clearly, with no change in behavior.

Right now `asynclowGif(String firstPath, String s, StickerDbInfo stickerModel)` checks that `s` is non-empty and that a file exists at that path. Only then does it clear the local sequence path, set the first-sequence path, store `s` as the local GIF path and set status 4. The name `s` carries none of that meaning, while its neighbor `firstPath` does. The fix is to rename it to `gifPath`, which matches the `setLocalGifPath` call it feeds.

This is a rename of a private method's parameter, so callers pass arguments by position and do not change. The rest of the method body probably does not refer to `s`, but I still need to check that before renaming. The empty-string check and the `File.exists` check stay exactly as they are. A null path still throws, as it does today. No new test is needed, because behavior is identical. Existing coverage of the stored GIF path and status 4 should still pass.